Several helpers in Utils misbehave. If creating a screenshot image or getting the blank texture's graphics throws, the code carries on with a null object and crashes. Timestamps use a 12-hour clock, so morning and evening names collide and sort wrongly. The 2D noise hash makes nearly every cell 0 when x or y is 0. All of these should behave sensibly.

In the screenshot path, when `new Image(gc.getWidth(), gc.getHeight())` throws a SlickException, the catch block only prints the stack trace. Execution then reaches `g.copyArea(target, 0, 0)` with `target` probably still null. The same happens later, where `GameResources.Blank256x256.getGraphics()` can fail and `g` is used afterward. The simplest fix that fits the surrounding style is to return right after printing the trace, giving up on that operation. I'd rather not rethrow, because callers probably don't expect a checked exception. In `getTimeStamp`, the pattern uses `hh`, a 1–12 hour with no AM/PM marker. That makes names ambiguous and out of order, so it should use `HH` instead.

`quickRand2d` multiplies x and y together, so any cell with x or y equal to 0 hashes to 0, and the result is symmetric in sign as well. Combining the two scaled coordinates with XOR before the final multiply keeps overflow deterministic and stays cheap. It also stops a single zero coordinate from wiping out the other. The masking to 24 bits and the division are unchanged, so the output range is still 0..1 inclusive. A test should check that quickRand2d(0, y) varies with y, that repeated calls give the same value, and that results stay within [0, 1]. A timestamp test should check that an afternoon time formats with an hour of 13 or later.